The packet codec base class speaks in types whose names do not fit: encoding returns something called DateUtils, and frames are ProxyCallback objects. The K6 entities now build their outgoing data as a different frame type, so the codec needs to encode and decode that same frame type and return a plain encoded-bytes result.

Today PacketCodec caches partly received frames in a HashMap<Integer, ProxyCallback>. Its abstract encode takes a ProxyCallback and returns a protocol.DateUtils, and decode turns a byte[] packet back into a ProxyCallback. The K6 entities such as K6_SendGoal and K6_NoDisturb now return a Frame from toCEDevData. Before that they used ProxyCallback classes from several packages (devdata, ble), and this codec imports yet another from protocol. So what an entity produces cannot go straight into encode, and the name DateUtils says nothing about a byte packet. I will switch the cache, encode and decode to Frame, and have encode return an EncodedFrame that only wraps the bytes.

I am not adding an adapter around the old types, because that would keep three names for one concept. The parameter name proxyCallback and the defaultSize field stay as they are. Every subclass of PacketCodec and every caller of encode and decode probably needs to move to the new types, and I still need to check for any left on the old ones. A test should encode a Frame and check that decoding the resulting bytes gives back a Frame with the same command and data, including data spread over more than one sub-packet.